The training tests carry weight that proves nothing. The options state machine test records listener callbacks that no assertion reads, and the start-screen tests overlap. I want each test to check one behaviour, with no dead recording or leftover imports, so failures point at a real cause.

The state machine test implements the listener itself and appends a string to `calls` in each callback. `onOptionsClicked` records the flip, vocabulary and review flags, and `onLevelExceeded` adds a marker. Nothing appears to compare those entries, so they only add noise. I'm emptying those two callbacks rather than adding assertions for them, because what this test cares about is which state the machine reaches. Once that is done, `assertEquals` probably has no remaining use in the file, so its import goes. `assertTrue` and `assertFalse` stay. I still need to confirm that no test reads `calls` expecting those strings, or it would fail silently.

In the screen tests, `tearDown` clears the database even though `setUp` already does, so I drop that call and reword the comment. The game-switch test also starts a training and checks the launched intent. That overlaps the review-mode test, so I cut that part and rename the test to say what it checks. The review-mode test then asserts that `GameActivity` is launched with `review_mode` true.